The shared API result model exposes its success flag under more than one name: results are built by assigning `success`, while callers read it as `isSuccess` and, elsewhere, call `isSuccess()`. This inconsistency makes call sites confusing and easy to get wrong. The flag should be set and read through the single property `isSuccess` everywhere the model is used, including the save-payment use case. Every outcome, flag value and message that callers see today must stay the same.

In the save-payment use case, `ApiModel` results are built inline in several places. When `finalDataMap` is empty, an early return gives a failure with "Your request could not be processed. Try Again!". The zip combiners give success when both `savePayment` and `addSchedulePayment` succeed, pass `savePayment` through when only the save succeeds, give a "scheduled" success when only the schedule succeeds, and give the same failure otherwise. Each of these builders assigns `success = ...` while the conditions read `.isSuccess`. Once the model exposes only an `isSuccess` var, the `success` assignments no longer resolve, so every builder has to assign `isSuccess` instead.

I could keep `success` as an alias on the model, but that preserves the very split I want to remove. So I am renaming at each call site. The same work is needed in `AccountActionsUc`, `MoneyRequestUc` and `SchemeChangeUc`, where `isSuccess()` and `getSchemeType()` become property reads. It is also needed in `SaveFileRepoImpl`, `UploadDocumentRepoImpl` and `FixedDepositTransferUc`, which assign the flag. The card block-types response in `CreditCardRepoImpl` reads `isSuccess` and is probably a different response type, so it is not an `ApiModel` call site. I still need to check that before assuming it. Other files change as well and need the same scan.

Behaviour must not move. Messages, branch order and the pass-through of `savePayment` all stay as they are. A test should pin each branch of the use case: both calls succeed, only the save succeeds, only the schedule succeeds, neither succeeds, and an empty data map. For each one it should check the returned flag and message, and for the empty map it should confirm that no request is made.